A user who registers a new account through the SDK is logged in for that session, but the account is not remembered. On the next launch they have to sign in again. A freshly registered account should persist the same way a normal login does.

In SDKRegisterFragment, a successful registration parses the returned data into a VegaIDAccountObject and stores it only on SDKSingleton.getInstance().mAccount. Then it notifies onLoginListener if that listener is set. The account lives only in memory, so after the process dies nothing points back to it. That is probably why the user is asked to log in again. The fix is to persist the remember token right after assigning mAccount and before the listener fires, so anything the listener triggers already sees the saved state.

PreferenceUtil already exists, and it probably has a saveRememberToken(Context, account) that the login path uses. Reusing it gives one storage format instead of a second one written from the register screen, though I should still confirm it takes this account type. getActivity() can return null if the fragment detaches while the request is in flight, so I need to check how that helper handles a null context. A test should register, restart, and confirm the saved token is present and matches the returned account.